Several Robolectric tests each open Home's Menu tab and look up a menu item by title in their own way. VirtualCardFlowTest has a private helper, while ContactUsTest, LogOutTest, MenuScreensTest and TransactionHistoryTest inline the steps, scrolling differently or not at all. Reselecting the Menu tab when it is already showing can add a second Menu, which makes lookups unreliable. One shared, robust way to reach a Menu item is wanted so these tests stay consistent and stop breaking independently.

Right now VirtualCardFlowTest's private menuItem always calls setSelectedItemId(R.id.menu). That is risky in createCard followed by a second lookup on the same Home: if the Menu tab is already showing, selecting it again would add a second Menu. The helper then waits, scrolls the epoxyRecyclerView in steps of 4 looking for a clickable view with the title, and asserts it was found. The other tests copy variants of this. ContactUsTest and LogOutTest jump straight to the last position. MenuScreensTest steps by 5 after selecting the tab once in setup. TransactionHistoryTest doesn't scroll at all, so it only works while the item happens to be on screen.

I'll move the helper into SignIn as a public menuItem(home, title). It selects the Menu tab only when getSelectedItemId isn't already R.id.menu, keeps the step-of-4 scroll search, and asserts non-null with the title in the message. Every one of these tests then calls it, and their now-unused imports of BottomNavigationView, RecyclerView and assertNotNull go away. MenuScreensTest no longer selects the tab in setup, since the helper does it. I keep the stepwise scan rather than scrolling to the end, because it finds items anywhere in the list. The tests themselves are what pin this down. VirtualCardFlowTest must still reach UnionWebViewActivity after creating a card, and each menu test must still find its item.